The wave helpers `evalRot` and `evalScale` in the animation pipeline have cryptic parameter names, `lsp` and `off`. Readers can't tell which argument is the per-axis speed and which is the phase offset. These should read clearly and match the same helpers in `AnimPose`, without changing behaviour.

Today `evalRot` takes `base`, `swing`, `lsp`, `off`, `timer` and `speed`. It computes `swing * cos(timer * speed * lsp + off * 6.2832)` plus `base`, then converts the result from degrees to radians. `evalScale` computes the same wave without the conversion. From the formula, `lsp` multiplies the shared `speed`, so it is the per-axis speed factor. `off` is scaled by roughly 2π, so it is a phase offset measured in cycles. The names hide both facts. The near-identical helpers in `AnimPose` are getting the same renames to `axisSpeed` and `offset`, so I'm matching those names here to keep the two copies readable side by side.

This is purely a rename of private static method parameters. Callers pass arguments by position, so no call site changes, and the arithmetic stays exactly the same. I'm keeping the comment that warns the (base, swing) order is the reverse of `AmbientLayer.computeRot`. A test isn't strictly needed. If one is added, it should pin a known value: offset 0.5, swing 10 and base 20 with a zero timer term give 10 degrees.